The field on CCTopActivity that holds the transfer overlay is named for a download/send state view, but the overlay is really the auto-transfer view. Code referring to it reads misleadingly. The name and its descriptions should match what the view is, so the close-and-remove path is easier to follow.

CloseCallbackShowLayer implements DownloadSendStateView.CloseCallback. Its onClose checks whether the activity's downloadSendStateView field is non-null and, if so, posts a RemoveLayerRunnable through runOnUiThread. That runnable removes the view from cc_top_layout only when it is the topmost child, detaching its close callback first. It clears the field either way, then refreshes the connection state when no camera is connected. The field name and the class comments describe the overlay as a download/send state view, while it is in fact the auto-transfer view. I am renaming the field to autoTransferView on CCTopActivity and updating every reader and writer, including this callback and RemoveLayerRunnable, plus their doc comments.

I am keeping the DownloadSendStateView.CloseCallback interface as it is. Renaming that type is a wider change than this field rename. Behaviour must stay identical: the same null check, the same UI-thread dispatch, the same topmost-child condition, and the field is still cleared unconditionally. Other places that assign or read the field in CCTopActivity still need a look so nothing keeps the old name. A test should confirm that closing the view still removes it when it is topmost and nulls the field.